When the BLE middle layer's initialize method is called again before the service is bound, or after binding has finished, the caller's callback never fires. Only the first caller is notified. Every caller should get its initialized notification once the service is available, immediately if it already is, and none should stay pending across a release.

Today initialize registers the static listeners on BleService. If a ServiceConnection already exists it returns at once, and the callback passed in is dropped. Only the callback captured by the first call's anonymous ServiceConnection gets onInitialized, from onServiceConnected. So a second caller waits forever. That holds whether it arrives while binding is still in flight or long after service was set.

I'll keep a list of waiting callbacks in the instance. When connection already exists and service is non-null, I call the callback directly. If service is still null, I queue it. The first call also queues its own callback before creating the connection. In onServiceConnected I copy the list, clear it, and then notify, so a waiter that calls initialize again does not change the list while I iterate over it. The release path clears the list along with nulling connection and service, so stale callbacks do not fire after a later rebind. Tests should cover three cases: two initialize calls before binding both get notified exactly once, a call after binding is notified immediately, and callbacks queued before release are not invoked on a later rebind.